The schedule screen misbehaves when its network request goes wrong or the user leaves early. If the request fails, the screen shows whatever reply was left over from a previous load, or nothing useful, instead of reporting the failure. If the user leaves before the request starts or finishes, the task still touches the screen and can crash. The wanted behaviour is that a failed request shows as a failed operation, that leaving the screen never causes a crash, and that the success check works reliably.

In the schedule task, doInBackground stores the reply in the return_result field, and onPostExecute reads that field rather than its parameter. The catch block only prints the stack trace, so a failed request leaves return_result holding an older reply, or no reply at all, and onPostExecute parses that. Both methods also call getActivity() and assume it is non-null. Once the fragment is detached that call returns null, and the code crashes. The success test uses response_error == "0", which compares references. It probably only works because of string interning. I will change it to "0".equals(response_error).

My plan is to set return_result to an error 2 reply in the catch block, so the existing error path reports the failure. I will bail out early when getActivity() is null, at the start of doInBackground and again after progressDialog.dismiss() in onPostExecute. The dialog should still close either way. The sibling fragments share this pattern and need the same fix. A test should check that a thrown request leads to error 2 handling and that a detached fragment does not crash.